The text helpers for highlighting and cleaning strings are split between top-level String extensions and static-style calls on TextUtils2, so call sites mix two styles. Consolidate them so every caller, including this choice dialog, uses one receiver-style API on TextUtils2.

Today ChoiceDialog calls TextUtils2.highlightKeyword as a plain function, passing the title or message as the dstText argument along with context and the highlight text. Other screens import a top-level highlightKeyword extension from app.util3 instead. The helpers are now being moved inside TextUtils2 as String extensions. With that move the old call shape and the old dstText/highlightText parameter names stop compiling here, so this file has to follow the new shape.

I'll import TextUtils2.highlightKeyword and call it on the string itself: title.highlightKeyword with the named argument keyword, and message.highlightKeyword(context, messageHighLightText) positionally. The existing logic stays as it is. An empty title still hides tvTitle while its text is set, and the button-count logic is untouched. The TextUtils2 import probably still serves other calls in the file, so that needs a look. A test should check that the title and message spans highlight the same ranges as before, including when the keyword is empty.